Tapping an ad hoc item in the schedule opens the event details page, but that page can show the session that happens to share the item's id instead of the item itself. The page should show the ad hoc item's own name, here "Dinner with Ana", so users see what they tapped.

The test in AdHocEventTest taps the schedule row and checks that EventDetailsActivity was started with EXTRA_IS_ADHOC set. It then clicks editSession and checks the title in the CreateAdHocEventActivity editor. It never checks what the details page itself displays. Ad hoc items and sessions probably number their ids separately, so a details screen that looks the id up among sessions, ignoring the flag, would show the wrong event. The test would still pass, because the editor may load the item correctly. The flag being set does not prove it is honoured when the page fills in the name.

I want the test to pin down what the user sees. Right after opening the details, and before editing, it should assert that the eventName text is "Dinner with Ana". That fails whenever the page shows the session with the same id. Whether the details screen loads by the flag needs a look and probably a fix there. The existing editor assertion stays as it is.